Analytics reports mix up events today. Rank-page events on the discovery channel are logged under the discovery category event ID, and reset-password steps are logged under the registration flow's ID. This makes both funnels unreliable. Each screen should report under its own distinct event ID.

In UMAnalyticsHelper, kEventDiscoveryRank is set to "discovery_category" and kEventResetPasswordFlow is set to "register_flow". These look like copy-paste leftovers from the neighbouring blocks. Every tag sent through them, such as the rank page's today and week clicks and the reset flow's phone and verification-code steps, ends up counted under another screen's event in the dashboard. The tags themselves are fine. Only the event IDs are wrong, so the fix is to give them their own values: "discovery_rank" and "reset_password_flow". I keep the new IDs in the same snake_case style as the other constants. The new IDs also probably need to be registered on the Umeng side before data shows up.

For a test, the find-password flow in AccountJobsTest should record MobclickAgent.events before it starts. It should then assert that none of the events the flow produces carry kEventRegisterFlow. This pins down that reset steps no longer count as registration. Comparing against the constant avoids hard-coding the string.